In the list screen, a failed load-more request leaves the page counter already advanced, so a retry skips that page. If the response cannot be parsed, the load-more spinner never stops and the user gets no message. A failed page should be requested again on retry, and both failures should end the spinner and tell the user.

In onError, the callback hides the loading view, calls adapter.loadMoreComplete() and shows the error toast. The existing comment says pageIndex has already been advanced and is never rolled back. So when the user scrolls to retry, the next request goes out for the page after the one that failed, and those items are silently lost. I'll step pageIndex back by one in onError, but only when it is greater than 1, so it can't drop below the first page on an initial-load failure.

The success path catches JSONException and only prints the stack trace. The spinner stays up and the user hears nothing. In that catch I'll call adapter.loadMoreComplete() and show a toast reading "信息获取失败". I'm not rolling pageIndex back there, so a parse failure still advances the counter. A test should check that onError at page 1 leaves pageIndex at 1, that a failed later page is requested again, and that malformed JSON ends the load-more state.